The obstacle spawner's field names say the wrong thing. The value that starts at 1 and grows each frame is called scaleX. The value that starts at 0.35, fades and is clamped near zero is called scaleY. That one behaves like an alpha, not a vertical scale. The TouchController reference is called gameEvents, while sibling classes call the same singleton progress or session. Anyone tuning obstacle growth or fade is likely to adjust the wrong field. I'd like the names to match what each value does and to be consistent with the other game-object classes. Gameplay should stay exactly the same.

Each frame, while an obstacle is above its cutoff, ObstacleSpawner moves it down by deltaTime * 20. It adds deltaTime * 0.05 to scaleX and subtracts deltaTime * 0.02 from scaleY. If scaleY goes below 0, it is set to 0.01. The code then passes scaleX to sprite.g0 and scaleY to sprite.b0. On respawn, scaleX goes back to 1 and scaleY to 0.35. The sprite method names are unclear. RainManager feeds g0 from a field that also grows by deltaTime * 0.05 from 1, and b0 from a field that starts at 0.35 and is clamped the same way. So g0 is probably a uniform scale and b0 probably an alpha. Nothing about that pair is horizontal or vertical, so scaleX and scaleY are simply misleading.

I am renaming scaleX to scale and scaleY to alpha. I am not touching the sprite call sites or adding wrapper methods. The values, the order of updates, the 0.01 clamp and the respawn constants all stay as they are. The comment about the clamp is rewritten to refer to alpha. I am also renaming gameEvents to touchController, which only matters in the respawn check that still requires catState == 3. RainManager, EyeBlinker and ChoiceBubbles get the same field names, so that every class refers to the TouchController singleton the same way. Since these are private fields, the rename should not leak outside the class. A project-wide search is still worthwhile before finishing.

Because this is a rename only, a test should pin behaviour rather than names. After respawn, the obstacle should have a scale of 1, an alpha of 0.35, posY of 170 and posX between 340 and 369. After a frame with a known deltaTime, the values passed to g0 and b0 should match what the old fields would have produced. Alpha should clamp to 0.01 once it crosses zero. Respawn should happen only while catState is 3.